The reward ad cache no longer compiles against the current SDK APIs. The user-change hook on TmeAdSdk now takes an AccountManager.Listener rather than an InitCallback, and the debug check on AppUtils2 has been renamed to isDebuggable. The cache's local storage is also exposed publicly when it should stay inside the module. The cache should build again without any change to its caching behaviour.

Today RewardAdCache registers with TmeAdSdk.addUserChangedListener using an anonymous InitCallback that overrides onInit(initParams, accountChanged, identityChanged). In checkAdValid it gates its verbose log on TmeAdSdk.isTestMode() || AppUtils2.debuggable(). The surrounding SDK has moved on. User-change notification now goes through AccountManager.Listener with an onUserChanged callback that has the same three parameters, and the debug flag is read through AppUtils2.isDebuggable(). These are renames, not changes in meaning. So I swap the import, the interface and the overridden method name, and keep the body that reacts to account or identity changes exactly as it is.

I also make localStorage internal. RewardPosAdInfoLocalStorage is itself internal, and this class is public, so exposing that property publicly doesn't fit. Code in the same module still reaches it, for example anything that reads back cached ads per posId. I'd still check that nothing outside the module touches localStorage.

Other call sites across the project are being updated for similar renames, so this file is only one piece of that. A test should confirm that a user or account change still triggers the same cache handling through the new listener. It should also confirm that the checkAdValid log still appears when either test mode or a debuggable build is on.